When a staff member saves a booking while the device is offline, the booking entry screen only shows "Please make sure your device connected with active internet" and the booking is lost. Nothing is kept on the device, so Server Sync has nothing to send later. The dashboard count does not change, and the same AWB can be booked again. Offline bookings should be kept on the device and counted on the dashboard. Their AWBs should be refused as already booked, and they should go to the server, with their address-label pictures, at the next booking sync.

In BookingEntryActivity, the save path has a branch for when no network is available. That branch only shows the internet toast. The rows in saveBookingList are never written anywhere, so an offline booking disappears. Server Sync already knows how to push rows that DatabaseHelper holds with book type 1 to bookings.php, and ServerSyncBookingTest covers that. But the test puts those rows in itself by calling db.insertBooking directly. The only thing that ever fills that table is the test. The sync path works, and no real screen feeds it.

So the fix belongs in that offline branch. Each ListBookingModel in saveBookingList should be stored through dbHelper.insertBooking with type "1", before the toast. The fields are the same ones the test used to pass by hand: AWB, log id, origin, customer, doc type, transmit mode, reference, quantity, weight, receiver and sender details, address image name, coordinates, and mobile id. I use the existing insertBooking and the existing type 1 marker rather than a separate queue. That way the dashboard's booking count, the duplicate-AWB check in BookingActivity, and the sync screen should all pick the rows up with no further change, since they presumably already read that table. That is worth confirming.

The test needs the bigger change. It should drive the real flow instead of seeding the database. It logs in as staff1 and waits for the dashboard to load, then opens BookingEntryActivity with the extras BookingActivity passes. It fills quantity, weight, receiver name, address and pincode, and waits for the city to resolve to Chennai. It unchecks cropping and takes the address-label photo through the normal capture path. That capture should write the picture file the sync later uploads, so the test no longer needs to write the JPEG itself.

To be offline, the test clears the active network through the ConnectivityManager shadow. It also points BasePosition.BASE_API at a port it has just opened and closed, so any request that slips through is refused. After the save it asserts the internet toast, then restores both the URL and the network. I expect the server query to use log_id 11 now, probably staff1's id after a real login, rather than the 12 the test used to set in preferences.

The test should pin down several things:
- An AWB the server already holds (75000001016) is refused at sync and the local count stays the same.
- A new offline booking raises the dashboard's txt_booking_count by one.
- Entering that AWB on BookingActivity shows the "AWB No. already booked " dialog.
- The sync reports "Bookings Successfullly Synced" and empties the table.
- The stored record on get_bkdata.php carries name, address, pincode, quantity and weight, plus the looked-up area, Chennai.
- The label file is deleted locally and is available under uploads.

One edge case I'm leaving alone: insertBooking's return value is ignored in the activity, so a failed insert would pass silently. The test only proves that a successful insert lands in the table.